The complaint screen no longer builds against the shared base classes. The photo-removal event reads members that PhotoItem does not expose, and the permission callback overrides a base method by its old name. Removing a picture or video, and opening the picture picker after storage permission is granted, should work again as before.

Today onEventMainThread(PhotoItem) checks pi.type for 9014 (picture deleted) or 9015 (video deleted) and reads the index from pi.getValue(). The storage permission hook is written as onStoragePermissionResult(message, granted), and it calls super under that name too. From the compile breakage, PhotoItem probably carries the code in position and the index in getData(), and the base fragment probably names the callback onPermissionResult. I'll switch to those names rather than add alias members on PhotoItem or BaseFragment, because that would leave two names for one value. The posting side probably already fills position and data this way, but I still need to check it, along with any other fragment that overrides the old permission method.

The logic itself stays the same. For 9014 the same index is removed from picItems and selectedMedia, and complaintRequest's images are cleared so the next submit re-encodes. For 9015 the video is removed from videoItems and the adapter is refreshed. A denied permission still shows the toast. A test should post a PhotoItem with code 9014 and index 1 and check that the matching entries are gone and the images are null. It should also check that a grant opens the picker and a denial shows the message.